The Activity tab screen no longer builds against the reworked screen architecture. The shared base controller now has different type parameters, constructor and hook names. The view binding for the activity_gallery layout has also changed: it now exposes the toolbar, the tab strip and the pager. The Activity tab screen needs to follow these changes while behaving as it does today. It must still open on the tab passed in its arguments and react to tab selection and back-button visibility. It must also still recognise when the news or blog page starts on its own landing URL.

Today ActivityController extends a plain ArchController(R.layout.activity_gallery) and passes no type arguments. It overrides handleNavigation to react to ActivityTabSelected and BackVisibilityChanged, genUi to build ActivityUi, and onViewCreated to set up the pager. It binds through the generated ActivityGalleryBinding and takes argumentsOf from the shared helpers. In handleStartingUrl it compares the starting URL with newsUrl and blogUrl, which it builds from the application's activityContext.urls.

The cause is the base-class rework. GalleryNotificationController now extends ArchController with three type arguments (event, state, navigation) and overrides renderState in place of handleNavigation. ActivityUi is now an ArchUi<ActivityIntent, State> over ActivityBinding, and it reads pager and tabs instead of viewPager and tabLayout. So this controller has to declare ArchController<ActivityIntent, State, NavEvent> and pass both the layout and its args bundle to the base. It also has to rename its hooks to renderState, createUi and onViewBound. ActivityUi is built around ActivityBinding, so the controller should bind to that class too. I can avoid touching the body by importing ActivityBinding as ActivityGalleryBinding and bundleOf as argumentsOf. That keeps the secondary constructor and every binding.toolbar and binding.pager use exactly as they are. The other choice is to rename every use, which adds churn and gains nothing.

The when in renderState stays a statement with the same two branches, so any other NavEvent subtype still falls through without effect. handleStartingUrl still force-unwraps applicationContext, so it throws if it is called while the controller is detached, just as before. The news and blog URL helpers should now receive the application's appContext. I need to check that newsUrl and blogUrl really take that type, and that the URLs they produce match the ones the old urls object gave. Otherwise the News and Blog entries in tabVisibility would quietly stop updating.

Beyond this controller, the activity_gallery layout probably needs ids that match the binding: appBar, toolbar, tabs and pager. If any of them is missing, bind throws "Missing required view with ID". A test should create the controller with an ACTIVITY_TAB argument and check that the right tab is selected. It should also check that a BackVisibilityChanged event sets back visibility from tabVisibility, and that a starting URL equal to the news or blog URL marks the matching tab's visibility.